The live-module screen tests press buttons by calling performClick on views directly. This fires the click listener even when a real user could not tap the view, so a test can pass on a button that is hidden, disabled or covered. The gift dialog, survey, red packet and capture tests should tap views the way the shared login tests do, so they fail when a user could not tap.

In GiftBottomDialogTest, the count helper opens the count list by calling performClick on ll_select. It then reads mCustomPopWindow and its contentView by reflection and calls performClick on the chosen option. The send helper does the same on ll_send. performClick only calls the listener. It probably does not check that the view is laid out, visible or enabled, so these tests prove less than they seem to. The other live tests have the same habit, in their own helpers or directly in the test body. LoginFlow.tapOn already exists in module_login and is probably the project's user-like tap. I want to reuse it rather than write a second helper in each live test class. I still need to confirm exactly what it checks.

The work is to swap every direct performClick in these tests for LoginFlow.tapOn and add the import where it is missing. The pacing around the taps stays as it is. That means the 550 ms sleep in LiveCaptureActivityTest and the one-second idle in LiveFloatRedPacketViewTest, because those screens drop fast repeat taps. One edge case is findViewById returning null for a pop-up option. tapOn should then fail clearly instead of passing without doing anything. The existing assertions stay unchanged: balance going down, the posted survey payload, the grabbed amount. They should keep passing once the taps go through tapOn.